Previewing a new or edited status on a day with no log header yet, or on a driver's first day, can make the preview cleanup remove a row that the preview never wrote. That risks losing a real entry from the day's log. A preview should only take away what it added, and leave the day's own turns untouched.

saveAllData, when given sendOnline false, is only a preview: callers draw the graph and then remove the row, guided by hasGoneIn, which is set on the paths that reach getLogList. getLogList does not always write a turn, though. When checkIfSMLogsDayExists fails for displayDate(), it only creates the day (and only with automatic time) and writes nothing. The first-day case, the else branch further down, also writes no turn. In both cases hasGoneIn probably stays true from before the call, so the preview cleanup removes a row anyway, most likely one of the day's existing turns.

I could move every place that sets hasGoneIn to sit right after an actual insert. That would touch the callers and every write branch. The smaller fix is to clear hasGoneIn inside getLogList in the two branches that write nothing. The no-header branch should clear it before the automatic-time check, so the manual-time path is covered too. I also need to update the saveAllData doc comment to describe this. Tests should check that a preview on a day without a header, and one on a first day, leaves the turn count unchanged, while a preview on a normal day still removes its own row.